In RepairUploadIntentService, handleUploadResult checks the result code twice. A separate block before the main branch resets the upload flags on failure, and the main branch then handles success and error messages. Anyone reading it has to piece the failure path together from both. I want each outcome's handling in one place, with behaviour unchanged.

Right now handleUploadResult first tests 1 != result.Code to set uploaded and the card's upload flag to false. It then runs a second chain: 1 == result.Code marks success, clears the error message, saves through RepairCardRepository and posts the repair event, while else-if 217 != result.Code stores result.Message in errorMessage and posts a toast on the main looper. Both chains test the same code, so the failure state is spread across two blocks. There is no bug here, only a structure that is harder to follow and easy to break if someone edits one block and not the other.

I'll move the flag resets into a plain else branch and keep the 217 check nested inside it. The order stays the same: flags are reset before the message and toast. Code 217 still only resets the flags and leaves errorMessage untouched, as the comment at the top of the method says. A test should pin three cases. Code 1 saves the card and clears the error. Code 217 marks the card not uploaded and keeps errorMessage. Any other code marks the card not uploaded and stores the server message.